Our view binding classes send their "Missing required view with ID" message through a helper from the PDF viewer library, `com.rajat.pdfviewer.util.e`. That ties app code to an unclear third-party internal. Missing-view reporting should go through the app's own utilities instead, across every binding.

Right now `ItemYaCountryBinding.bind` returns null when `ivFlag` or `tvTtile` is absent from the `CardView` root. First it resolves the resource name of the failing id and hands "Missing required view with ID: " plus that name to `e.h` from the PDF viewer library's util package. The name `e.h` is unclear, and an item layout for a country flag has no real reason to depend on a PDF library. If that library ever changes its internals, every binding breaks. I want a logging entry point of our own in `com.like.likecard.common.utilities.AppCallbacks`, so I'll give it a `logMissingView` method that takes the message string.

The same pattern runs through many bindings, and their message building differs: some use `concat`, this one uses `+`. Every one needs only its import and its call site swapped. The message text, the null return and the lookup logic stay exactly as they are. Any binding missed would still compile against the library, so I'll search for remaining imports of `com.rajat.pdfviewer.util.e`. A test should inflate a layout with a required view missing. It should assert that `bind` returns null and that `logMissingView` receives the unchanged message with the resource name.